The static accessor on RtcManager that reports which kind of session holds the shared audio engine is misspelled as getEngineTypo. Every caller, including the call-start handling in CallAdapter, has to use that misspelled name. It should be spelled getEngineType so the API reads correctly.

In CallAdapter, when the call result is 6, the code asks RtcManager.getEngineTypo() which session owns the engine. If the type is 2 it shows the occupied dialog with engine_occupied_tip_call_live, and otherwise it takes the else branch. The same block appears twice. The only problem is the method name. Behaviour is fine, and the returned values 1, 2 and 3 keep their meaning. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the callers are all internal, so I can update them together.

The rename has to reach the declaration in RtcManager and every call site. That includes the voice room entry points, the search, moment, topic and ranking screens, and both spots in CallAdapter. Any call site that is missed fails to compile, so the build confirms completeness. A search for getEngineTypo should come back empty, including any reflection or string references, which probably do not exist. No new test is needed. Existing checks on the dialog or toast for each engine type should still pass unchanged.